In the banner ad failure handler, the one-hour threshold for showing a fallback interstitial is written as a throwaway local `unit` passed into `TimeUnit.HOURS.toMillis`. This is noise. It should read as a plain one-hour value, with behaviour left exactly as it is.

For error code 20005, the listener increments `banner_ad_fail_cnt` in MMKV. It then sets `targetTs` by declaring `val unit = 1L` and passing it to `TimeUnit.HOURS.toMillis`. The comment above says this is one hour, 3,600,000 ms, measured from the later of two stored timestamps. The extra variable has no other use and adds nothing. I am inlining the literal so that `targetTs` comes from `TimeUnit.HOURS.toMillis(1)` directly. Kotlin types the literal as Long, so the value stays 3,600,000 ms. I am not touching the content string, which uses `UOlineConfig.getFullscreenAddHours()`, or the `interstitial_4_read` gating.

This is part of a wider readability pass that renames unclear parameters in `BaseUnlockLogic`, such as `l` to `millis` and `p1` to `rewardType`. I prefer inlining to renaming `unit`, because a named constant for a single use would add clutter. Behaviour does not change. An existing or new test should still pin that the threshold equals 3,600,000 ms, so that a later edit cannot shift it.